The app keeps the user's password on the device after signing in. It only needs the token the server returns, and MainActivity will not even open unless a password is stored. Worse, if saved credentials from an earlier version are refused by the server, or the network is down, the login screen shows an error dialog over a blank screen with no form, so the user cannot sign in again. After a sign-in, only the token, e-mail and user id should be kept. A stored token alone should open the main screen, and any failed sign-in should leave the user with a usable form.

Today LoginActivity saves token, email, password and userId on success. MainActivity's startup check requires all four, including the password, before it stores the userId in the application and continues. When credentials are stored, LoginActivity signs in with them without calling initUI, so the form never exists. That is fine when the request succeeds. When the server answers with an error message, or the request fails in onError, the dialog appears and nothing else, and the user is stuck. The existing test even asserts that a second start has no loginButton, which describes this path.

The fix on the app side is to stop saving the password and to call removeValue("password") on success, so that a password left by an earlier version also goes away. MainActivity drops the password from its check, so userId, token and email are enough. In both the refused branch and onError of the sign-in request, I build the form with initUI if findViewById for loginButton returns null. Checking for the button, not keeping a flag, also covers the case where the form already exists because the user typed the credentials. In that case initUI must not run twice. I keep the saved-credentials auto sign-in path rather than deleting it, because installs from the earlier version still carry a password, and this path is how they move over to the token.

Other things change with this. The shared signIn test helper must stop writing a password, or it would hide the MainActivity change. While in MainActivity, I move the ViewModelProvider lookup for SharedViewModel inside the Dispatchers.Main block, so it is both read and updated on the main thread.

In this test class, the success test now asserts that the password is null after sign-in. Instead of restarting LoginActivity, it builds MainActivity and checks that it is not finishing, which pins down that the token alone is enough. A new test seeds token, email and a wrong password, as an earlier version would have left them, and starts LoginActivity. It waits for the dialog and asserts that loginButton now exists. Then it submits the real credentials, waits for MainActivity, and asserts that the password preference is null. The wrong-password test becomes a test for wrong password or no connection. I pull the dialog-text lookup into a small helper because it is now read twice.

For the network case I point an HTTP proxy at a port I bind on the stub.address host and close right away, so every connection is refused. The feed tests probably use the same approach through withProxies. The previous dialog can stay the latest one, so I wait until ShadowDialog.getLatestDialog() is a different instance, not just non-null. Then I assert the text "Network connection error" and that no activity was started.